The list tests for job results and nearby jobs only pass on a faked extra-tall screen (the h2000dp qualifier), because rows beyond the visible area are never laid out. The tests should find rows on a normal-sized screen, the way a user scrolling the list would.

Today the tests look for a row's text in the laid-out view tree, using withText over the decor view or texts(list). ListView and RecyclerView only create views for rows that fit on screen. That is why HomeFiltersTest and NearbyJobsTest force a 2000dp-tall configuration. It hides how the app behaves on a real device, and it breaks again as soon as the data grows. I want a helper in AppTest that walks the list one position at a time. It should take the item count from the AdapterView's getCount or the RecyclerView adapter's getItemCount. For an AbsListView it moves with setSelection, and otherwise it uses scrollToPosition. After each step it idles so layout can happen, then returns the row via rowOf when withText finds the text. If the text never shows up, it returns null.

Scrolling position by position, rather than jumping straight to a row, keeps the search independent of where the text lives. It also works for both kinds of list, and the existing rowOf and withText helpers do the matching. A null result doubles as the "not present" check, which the filter assertions need. Then the tests drop the @Config qualifier and use the helper for both the presence checks and the absence checks. Any other list that is neither an AdapterView nor a RecyclerView would fail the cast, so that still needs a look.